The client screens disagree about what type a client is. The add/edit client screen, the report screen and the client picker each hold the client as a ClientDetails. The client lists, meanwhile, work with ClientModel objects. The "CLIENT_MODEL" parcelable passed between these screens should be one consistent client type. Then picking, editing and reporting on a client all read the same object, and no screen casts to the wrong class.

Right now AddClientActivity keeps its `client` field as a ClientDetails. It creates a new one or reads it from the "CLIENT_MODEL" parcelable extra, for both type 1 (edit, guarded by IS_EDITED) and type 2. Then it hands it to `binding.bindClient`. The selection and report code does the same thing, and CallbackDelegate casts the extra to ClientDetails. The list screens, though, build `ArrayList<ClientModel>`. So the object passed around under "CLIENT_MODEL" is probably a ClientModel while the receivers expect ClientDetails. That is a mismatch that can break the cast or the binding.

I'm standardising on ClientModel from the model package everywhere a single client is held. That covers AddClientActivity's field and its two fallback constructions, ReportActivity's field, its reset and its saved-state restore, SelectClientActivity's `selectedClient`, and the cast in CallbackDelegate. I'd rather do that than switch the lists over to ClientDetails, because the adapters and lists already use ClientModel. I still need to check that `bindClient` and the layout variable accept ClientModel, and that ClientModel has a public `name`. A test should start the edit flow with a ClientModel extra, confirm it binds, and confirm that a picked client's name shows up in the report screen.